The application picker misbehaves in two cases. Choosing "share all" from the options menu while the app list is still loading should do nothing, not fail. And after tapping one app and closing its menu, long-pressing a different app still acts on the first app. The long-pressed app's menu should act on that app, so users copy or share what they pointed at.

`resolveInfos` stays null until the background loader fills it. Anything that reads it before then fails, for example the size check in `onContextItemSelected` or, probably, the share-all option that walks the list. I could add null checks at each use, but starting the field as an empty `ArrayList` is simpler and covers every reader at once. Whether share-all then starts nothing on an empty list still needs a look. The second bug is in `onContextItemSelected`. It uses the menu-info position only while `selectedInfo` is null, and `onListItemClick` sets that field. Nothing ever clears it, so every later long press acts on the stale tapped app.

I could clear the field at the end of `onContextItemSelected`, but that misses the case where the menu is dismissed without a choice. Overriding `onContextMenuClosed` to call super and null the field covers both paths. I'll confirm it fires after the item handler, so a tap-opened menu still knows its app, and update the comment there. A test should run share-all while the loader is held and assert nothing starts. Then it should tap one app, long-press another, copy, and check the clipboard holds the long-pressed app.